When writing document info entries, a value that is an indirect reference to another object ends up written as text, and in encrypted documents it is even encrypted as a string, so the link to the referenced object is lost. Such values should stay references. The stream compression helper should also release its compressor's native resources once it is finished.

In the info-entry writer, when infoRef is a PDFRef and the looked-up value is itself a PDFRef, the code builds infoValue from that reference's toString(). The write step does not know this. If the document is encrypted and refPDFRef is set, it wraps infoValue in parentheses and passes it through encodeText. So a reference becomes an encrypted literal string. I will set a local flag, isRefValue, where the reference text is built. When it is set, I write infoValue verbatim with writeString, ahead of the encryption branch. Literal string arguments, and plain values taken from a ref, keep their current handling. A flag is simpler than parsing infoValue later to tell whether it looks like a reference. A test should write an encrypted document whose info value is indirect and check that the output holds the bare reference, not a parenthesized encoded string. It should also check that ordinary encrypted values are still encrypted.

Separately, the compression helper uses a Deflater but never calls end(). Its native memory stays held until finalization. I will call deflater.end() after the deflate loop, before the output stream is closed and its bytes are read.